The Robolectric job tests each carry their own copies of the same screen-driving steps: counting list rows behind a load-more footer, triggering load-more and idling the looper, reading the footer text, tapping views, reading the next started activity. These copies live in different test classes and have already drifted apart. Clicks can also be swallowed depending on which tests ran earlier, because click debouncing survives from one test to the next. I want one shared way for every job test, the favourites test included, to drive screens, with clicks that behave the same whatever order the tests run in.

The favourites test currently borrows `layout`, `tap`, `text` and `shopper` from `Shoppers` and defines its own `rows`, which returns -1 when the adapter is null and otherwise the item count minus the footer. It drives paging by calling `notifyLoadMore()` and then idling the main looper for one second. It reads the "没有更多数据" footer by casting the adapter to `BaseRecyclerAdapter` and digging out the first child `TextView`. It gets started intents through `shadowOf(activity).getNextStartedActivity()`. `ShopJobTest` has its own `rows` without the null guard. The channel test imports `openClicks`, `row` and `click` from `MainActivityJobTest` and calls `openClicks()` in a `@Before`. These are three sources for the same handful of actions.

The fragility comes from click debouncing. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that stays shut until a posted runnable runs. `CheckClick` keeps a static `lastClickTime` measured against SystemClock. Both outlive a test's looper and clock. If a test happens to run after one that left them shut, its tap does nothing. The channel test solves this with its own `@Before`, and the favourites test doesn't solve it at all.

I'm putting all of this in `Backend`, because every test already has to start the server through it. `Backend.server()` will remember which Robolectric application it last saw and reopen the clicks whenever that changes, since each test gets a fresh application. The reset then follows from the call every test makes anyway. I prefer this over repeating a `@Before` in each class, which is easy to forget, or over a JUnit rule, which would be one more thing to wire in. To make sure the call happens first, the favourites test gets a `server = Backend.server()` field, so the reset runs at construction, before any activity is built. `ShopJobTest` drops its bare `Backend.server()` line in favour of the same field.

The shared helpers are these. `click` idles, advances SystemClock by two seconds and performs the click, so it gets past both debouncers. `loadMore` notifies the XRefreshView and idles. `footer` returns the load-more view's text. `started` wraps the next started activity. `rows` keeps the -1 for a missing adapter so that `waitFor` can poll before the adapter exists. `layout` also accepts an activity, so the favourites test can lay out the whole window in one call. `customer` from `Accounts` takes the place of `shopper`. The channel test, `ShopJobTest` and probably the other job tests switch their imports the same way. Whether `Shoppers` and the `MainActivityJobTest` helpers then have any users left still needs a look before I delete them.

`click` now idles the main looper itself before clicking. In ShopJobTest this makes the explicit idle that follows the tab tap unnecessary. The favourites test keeps `Backend.waitFor` around the row counts after deletes and pages, because those depend on the server responding within the ten-second limit.

The favourites test should still pin down the same behaviour as before. It checks twelve goods arriving across two pages, then the "没有更多数据" footer, newest first with "便携不锈钢保温杯" on top. It checks that tapping a goods row opens `ProductDetailActivity` with `infoid` 12, and that deleting it leaves 11 in the list and in the store. On the lines side, it checks that "厦门鼓浪屿4日游" opens with `travelid` 2 and that cancelling leaves one line. Running it after the channel and shop tests in one JVM is the real check that clicks are no longer swallowed.